Our custom views take colours and stroke widths through explicit Java-style setter calls such as setColor(...) and setStrokeWidth(...). Elsewhere in the Kotlin code, state is set through properties like `color`. The mismatch makes call sites inconsistent and harder to read. The goal is a single idiomatic style: colour and stroke width should be set by property assignment in GameStateView and in the other screens that style these views. The visible result must stay exactly the same.

GameStateView calls setColor on gameImage, LightButtonBase and gameNameTextView in showNotGotBattery, and on gameNameTextView and LightButtonBase in showGotBattery. The colours are fixed: LTGRAY and GRAY for the not-got state, LightButtonBase then being overridden to #9C9C9C, and #66D4FF with #6DD43E for the got state. This is the old setter style. The widgets involved are probably being changed to expose `color` (and `strokeWidth`) as Kotlin properties instead of setter functions. BulletView already has a `color` property, and it still calls setColor on bulletImageView, so once the setters go every caller has to switch to assignment. I'm also moving extension calls like cancelAndRemoveListeners(it) to receiver form in VerticalMenu. Turning these into an alias of the old functions would leave two spellings in place, so I'm not doing that.

This is a pure refactor. Each assignment must pass exactly the value the setter received, and in the same order. The duplicate LightButtonBase assignment in showNotGotBattery keeps its last-write-wins result of #9C9C9C. I still need to check that each property setter triggers the redraw or tint the old setter did. Otherwise views will show stale colours. A screenshot or instrumentation test would be useful here. It should pin down the colours of LightButtonBase and gameNameTextView in both battery states, and the selected menu item's white colour and stroke width.